The bound-shop search presenter uses a bare 10002 as the request tag, in two places: the request model and the connection call. The number carries no meaning when read, and the two uses can drift apart or collide with other tags. The tag should be one named, shared value.

Right now searchBindingShop builds its HttpRequestModel with the literal 10002. It then passes the same literal again to connection.request, for the findbindshops.do call over HTTPS. The class comment says the one tag goes to both the request model and the request, and the response handling probably routes on it. The only thing keeping those two uses in step is that someone typed the same number twice. I want a named constant, FIND_BINDING_SHOPS, in the bindshop package's Constants class. Both call sites will reference it, and an import will bring it in. There is already a Constant class here (used for REQUEST_TYPE), but that one looks app-wide. A module-local Constants fits better for shop-binding tags, and it probably needs to be created or extended alongside this.

The constant must keep the value 10002, so the numeric tag sent out and matched on return stays the same. Any callback or other class that compares against 10002 literally still needs a look, and should move to the constant too. The worthwhile test is that the request model's tag and the tag passed to request are equal, and that the response handler still recognises it.